Opening a generated expense PDF from the expense details screen fails on newer Android versions: handing a raw file path to a PDF viewer causes a crash or leaves the viewer unable to read the file. Users need the PDF to open in their viewer reliably.

In sharePdf I build an ACTION_VIEW intent whose data is Uri.fromFile(url), a file:// URI, with only FLAG_ACTIVITY_NO_HISTORY set. Since Android 7.0, exposing a file:// URI to another app through an intent throws FileUriExposedException. Even on older versions the receiving viewer may not be able to read our storage. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile and to add FLAG_GRANT_READ_URI_PERMISSION alongside the no-history flag, so the viewer gets temporary read access. The unused local uri built from "pdfFileName" stays as is; it doesn't affect the intent.

The authority I pass, ".com.torvavel.accounts.android", is unusual. It has to match a provider declared in the manifest with a paths resource covering the directory the PDF lives in. I still need to check that the manifest and the paths file exist and agree, or getUriForFile will throw IllegalArgumentException. I also need the support-v4 dependency that FileProvider comes from. A test on an API 24+ device should confirm the PDF opens in an external viewer without crashing.